In the business zakat screen, the local names do not match what they hold. The asset total the user enters is stored in a variable called `gold`. The gold price per gram is called `GoldPriceKg`, which is capitalised like a type and suggests kilograms. The view that shows the total assets is called `yearSalary`, a name carried over from the income screen. This makes the nisab comparison easy to misread and easy to get wrong later. The names should describe what they hold. What the screen calculates and displays must stay exactly as it is.

When the count button is pressed, the handler reads the gold price from `inputGold` into a long named `GoldPriceKg`. It multiplies that by 85 to get `nisabResult` as a double, and computes the same product again as the long `nisabResult2` for display. The asset entry is parsed with `Long.parseLong` and stored in a double named `gold`. The zakat is `(long)(0.025 * gold)`. If `gold >= nisabResult`, the screen shows the obliged message. Otherwise it shows the not-obliged message. Both branches write the nisab line to `nisabGold` and the asset line to a field named `yearSalary`, which is bound to `R.id.gajiTahun`.

The arithmetic is correct. The problem is that the names misdescribe it. `gold` is really the business asset total, so `gold >= nisabResult` reads as comparing gold to gold. `GoldPriceKg` is a per-gram price, because the nisab is 85 grams, and its capital letter makes it look like a type. `yearSalary` labels a view that shows total assets, probably copied from the profession screen. The sibling zakat screens are getting the same treatment: `goldPrice` there, plus names like `monthlyIncome`/`yearlyIncome` and `goldWeight`. So I'll use `goldPrice`, `asset` and `totalAsset` to keep the naming consistent across the app.

I'm only renaming Java identifiers. Renaming the layout id `gajiTahun` would also touch the XML and possibly other screens that use the same id, so it can wait for a separate change. The field name is what misleads readers of this class. I'm also not folding `nisabResult` and `nisabResult2` into one value, and not changing the inclusive `>=` or the long truncation. Any of those could shift how results are formatted, and the goal here is identical behaviour.

Every use of each variable has to move together: the declaration, the `findViewById` binding, both `setText` calls, the zakat product and the comparison. The field is private, so nothing outside the class should refer to `yearSalary`. `inputGold` keeps its name for now, even though it holds the gold price, because renaming it would spread further than I want in this step.

A test should pin down the outputs before and after the rename. With a gold price of 1000000 the nisab is 85000000, and an asset of exactly 85000000 must show the obliged message because the comparison is inclusive. An asset of 100000000 must give a zakat of 2500000. An asset just below the nisab must show the "belum wajib" text, with the nisab and asset lines still filled in, since both branches set them.